The agent works out its home directory incorrectly when that home sits under a path containing a space or other characters that URLs escape. It then cannot find its lib directory and fails to start. Installs in such directories should work like any other.

Today RASP_HOME is built from the code source location's getFile(). That string stays URL-encoded, so a space comes back as %20. Wrapping it in a File gives a path that does not exist on disk. Taking the parent of the parent still gives a string, but it points nowhere real, and anything resolved against LIB under it fails. To fix it, I convert the location to a URI and pass that to the File(URI) constructor, which decodes the escapes. Calling toURI() on the URL would also work, but it throws a checked exception that a static initializer cannot easily handle. URI.create(location.toString()) avoids that. It assumes the URL string is a valid URI, which is probably true for a file-based jar location.

A test should pin down the real scenario. It copies the packaged rasp home into a directory whose name contains a space. It then launches a child JVM with that copy's launcher as -javaagent and asserts that the bootstrap is still reached. It should share the assertion logic with the existing launcher test.